The good-doctor feature has almost no test coverage. When a patient opens a doctor from the ranking list, the doctor page probably shows a wrong vote count, because the vote count is not handed over from the list. I want tests that drive the real screens: the ranking list and its first entry, search by name, opening a doctor from a search result, voting, the one-vote-per-doctor-per-day rule (even from a page opened before the vote), the ten-votes-a-day limit, and the voted look on the button. These rules are what patients see, and they must not break silently.

The test class already has a text helper for reading a TextView out of a view or an activity. Calls like logIn, post, tap, waitFor and waitForToast probably come from AppTestBase. Still missing is anything that exercises GoodDoctorAttentionActivity and DoctorShowActivity together. In the list activity, the click handler builds the parcel for PAR_KEY from content, avatar and position, but it never copies vote_count. So a doctor page opened from the list most likely cannot show the right "票数". I will fix that by copying attentionDataBean.vote_count into the parcel next to the other fields.

For the main test I want the intent to come from the UI, not from my own code. A hand-built intent would hide exactly the field that was dropped. So I log in as the patient, set doctor_speakId in SPUtils to a voter id used only by this test, and open the list. I wait for 11 rows and check that row 0 is 王建国. Then I type "王" into et_good_doctor_search and fire IME_ACTION_SEARCH. I wait for 2 rows, check that row 1 is 王丽娟 with "23关注", click its avatar, and take the next started intent from shadowOf(a). On the doctor page, the rank line should read "当前排名 8 ;  票数 23", which pins the vote_count hand-off. The hospital line should read "甘肃  天水".

The doctor page asks the server whether this user has already voted, and that call is asynchronous. I need a reliable point at which the page is settled. The page probably logs network responses under the tag "response". So a small show helper notes how many "response" entries ShadowLog holds, builds and sets up the activity, and waits until the count grows. That is cheaper than polling the button, and it gives me one opening path for every case. To check the voted state I compare the button background's createdFromResId with R.drawable.good_a.

The once-per-day rule has a key edge case: a stale page. I open two pages for the same doctor before voting. Tapping the first should toast "投票成功". Tapping the second, which still looks unvoted, must get "只能为一个人一天投一票，请明天再来". That proves the rule is enforced from the server's reply, not only from the page's local state. A third page opened afterwards must show the voted look. Back on the list, searching "王丽娟" should settle on one row with "24关注" and a visible item_tv_have_attention. I wait on both conditions together, since the count arrives asynchronously.

For the ten-vote limit, going through the UI ten times would be slow and brittle. So I use post against good-doctor/vote with the token and a separate voter id, "voter-limit". I vote for ten doctors, gd01 to gd11 skipping gd06, and assert status 200 each time. For gd06 I build the AttentionDataBean by hand with set_id and an empty content, open it through show, tap, and expect "一个人一天只能投十票，请明天再来". Building the intent by hand is fine here, because this test is about the limit, not the hand-off.

Separate voter ids keep the two tests from sharing daily vote state. Keeping the doctors apart does not help, because the limit test votes for every doctor except gd06, and that includes the one the first test votes for. So the first test's hard-coded "23关注", "24关注" and "票数 23" hold only if it runs before the limit test, or if votes are reset between tests. I still need to check whether AppTestBase resets server state for each test.